Some local variable and parameter names in the status-bar code are unclear. `theTT` holds the status thread in `updateStatus`, and `us` is the label passed to the `ThreadStatus` constructors. The names say nothing about what they hold, so the code is hard to follow. The wanted outcome is clearer names, with behaviour left exactly the same.

`updateStatus` creates a `ThreadStatus` bound to `lblStatus` and stores it in `lastStatusThread`. It then sets the label text and background from `UpdateStatus` (yellow for WARNING, gray for NORMAL) and starts the thread. The local is called `theTT`, which is unclear. The two `ThreadStatus` constructors take the label as `us`. One delegates with a null frame, and the other assigns it to `lblStatus` and captures a default background. I'll rename the local to `statusThread` and the parameter to `label`. That is a pure rename: same types, same order of assignment, same `start()` call.

Renaming `lblStatus` inside the inner class is an alternative I'm skipping. It shadows the outer field name, but changing it would touch more lines than needed, and the two constructors still need a look to keep the delegation consistent. Both names are local in scope, so no callers change. The same cleanup spirit applies elsewhere in the project, where a count held in a variable called `list` is being renamed. No new test is needed. Existing behaviour of the status coloring and thread start should simply stay as it is.